Auto-playing videos in the circle feed should start silently, but today they do it by setting the whole device's music volume to zero. Anyone scrolling the feed loses their media volume system-wide. Only the auto-played video itself should be muted, and the user's device volume should stay as it is.

Right now AutoPlayVideoScrollListener calls videoPlayer.startVideo() for the best visible cell and then fetches the AudioManager from the player's context to call setStreamVolume on STREAM_MUSIC with 0. That is a device-wide change, not a per-player one, and it runs inside the loop every time a video cell is checked. So a scroll can flatten the volume several times, and it never brings it back.

The mute belongs to the player's own media. Volume can't be set on the player before its media exists, so I'll give VideoPlayer a mute flag, set it before startVideo(), and apply setVolume(0f, 0f) on JZMediaManager's jzMediaInterface in an onPrepared override after super.onPrepared(). Doing it at prepare time also covers cases where preparation finishes after startVideo() returns. The AudioManager and Context imports in the listener then go unused and should go. A test should confirm that STREAM_MUSIC volume does not change after auto play, and that the prepared media's volume is zero when mute is set.